The report test support class carries its own copy of the HTTP plumbing for calling the test backend: building the connection, attaching the saved bearer token, sending a JSON body and parsing the reply. This duplicates logic the backend helper should own. Test calls to the backend should go through one shared path so auth and request handling stay consistent across tests.

Right now `call(method, path, body)` in ReportTestSupport opens an HttpURLConnection to `TestBackend.url() + path` itself. It sets the method, adds an Authorization bearer header when `prefs()` holds `AppConstants.HB_USER_TOKEN`, writes the body as UTF-8 JSON when one is given, and reads the whole response with a Scanner into a JSONObject. Any other test code that needs the backend probably has to repeat all of this, and the copies can drift, for example in how the token is attached.

I want `call` to hand off to `TestBackend.call(method, path, body)` and keep its signature, so existing callers in the report tests stay as they are. TestBackend has to gain or already offer that method, and it must still send the saved user token. Otherwise authenticated report calls would quietly start failing. That probably means it reads the same prefs, which still needs a check. Once the logic moves, the imports for InputStream, OutputStream, HttpURLConnection, URL and Scanner are unused and should go. A test should confirm that authenticated requests, with and without a body, still return the parsed JSON.